The invalid-date branch of TaskDispatchRunnable (case 15) reads the date picker's text watcher through opaque names: a class called h_2, fields b and d, a method a(), and a helper F_2.f(). No one can tell what this code does without tracing every one of them. The branch should say what it means: the watcher, its text input layout, its date format, today's UTC date, and the invalid-date callback. Its behaviour must not change.

In case 15, the dispatcher casts its target to the date picker's text watcher. It takes the layout from field b and builds a three-line error: the invalid message, the expected format with its spaces turned into non-breaking spaces, and an example. The example is today's date, read through F_2.f(), formatted with field d, and given the same space substitution. The code sets that error on the layout and then calls a(). All of this works, but the names hide it. I give the watcher class and its members meaningful names, DateFormatTextWatcher with textInputLayout, dateFormat and onInvalidDate, and F_2 becomes UtcDates with getTodayCalendar. I only rename; I do not rewrite the logic. That keeps the string resource IDs, the join order and the non-breaking-space handling exactly as they are.

The renames live in the watcher and date-utility classes themselves. Every other caller of h_2, F_2 and their members probably needs the same update, and I still need to look for those callers. The import line changes along with them. A test should put an unparseable string into the watcher's field. It should then check two things: that the layout error is the three-line text with the example formatted from today's UTC date, and that the invalid-date callback still runs after the error is set.